The shared string utility's equality check, currently called `StringUtils.equals`, is being renamed project-wide so it no longer reads like `Object.equals`. In the working-order update manager, the checks for "INV", "WorkingOrderAdd" and "WorkingOrderDelete" record types still use the old name. They should use the new name and behave exactly as before.

In the WOUManager update handler, the record-type field is read and dropped if it is empty or equals "INV". Otherwise each listener in a snapshot is told about an add or a delete, based on `StringUtils.equals` comparisons inside `synchronized(listeners)`. The helper is being renamed to `isEqualSequence` across the codebase. The same switch is happening in OPUManager, the stockbroking confirm view, and the economic-event parser and adapters. This call site must follow, or it will not compile once the old name is gone.

The rename should be purely mechanical. I keep the order of the checks and the empty/"INV" early return untouched, and I do not switch to Kotlin's `==`, so this file stays consistent with the rest of the migration. It is probably worth confirming that `isEqualSequence` keeps the same null handling as the old method. A test should feed records with empty, "INV", "WorkingOrderAdd", "WorkingOrderDelete" and unknown types, and check which listener callback fires, if any, with the record type passed through.